The avatar load in GameRankActivity calls Glide through unclear short names: `.ab()` and `DiskCacheStrategy.d`. It should read as plain Glide calls with the same behaviour, so the code matches the other avatar loaders and future maintainers can tell what it does.

The header avatar in GameRankActivity goes through GlideApp with the app context and asDrawable. It then calls `.ab()` and `diskCacheStrategy(DiskCacheStrategy.d)`, overrides both sides to R.dimen.x35, and loads the URL built by ApiUrls.prependBaseUrl. The result lands in a SimpleTarget whose onResourceReady sets headerImage. The surrounding calls are already readable; only `.ab()` and the `d` constant are unclear. The other adapters and activities are being moved to `fitCenter()` and `DiskCacheStrategy.RESOURCE` in place of the same `.ab()` and `h.d`. I'll use those names here so every avatar loader reads the same way.

The behaviour must stay as it is. That holds only if `.ab()` really is fitCenter and `d` is RESOURCE in the Glide version bundled here, which probably needs a check against the library. The size, URL and target are left alone. A test, or at least a manual check, should confirm that the avatar still loads at the x35 size and that its cache use is unchanged.